The GameCanvas fields that the title-menu tests read have misleading names. The intro step is `lastKey2` and the menu screen code is `lastKey3`. The help text is `levelName`, its top line is `frameCounter`, its line count is `textHeight`, and its lines per page are `pageIndex`. These names say nothing about what the fields hold, and some point the wrong way. That makes the tests hard to read and easy to get wrong. The fields should carry names that match their role. The tests should read them under those names and still check the same behaviour: the intro cheat, help paging and the connecting screen.

In the title menu test, the intro wait polls `canvas.lastKey2 == 1` before it types the key sequence. The help check waits for `lastKey3 == 50`. It compares `levelName` with help message 6 and starts `frameCounter` at 0. It then pages through, checking that each page advances `frameCounter` by `pageIndex`. At the end it expects `textHeight / pageIndex + 1` pages. The connecting check waits for `lastKey3` to be 60 or 61. Every one of these names hides the meaning. `lastKey3` is the screen code that the menu paint dispatches on. `frameCounter` is the first visible help line, not a frame count. `pageIndex` is a page height, not an index.

The fix is to rename the fields in GameCanvas and follow the renames through every reader. `lastKey2` becomes `introPhase` and `lastKey3` becomes `menuScreenState`. `levelName` becomes `helpText`. `frameCounter` becomes `helpTopLine`, `textHeight` becomes `helpLineCount`, and `pageIndex` becomes `helpPageLines`. I am choosing renames over adding accessors or constants in the tests. That way the game code and the tests share one vocabulary, and nothing in behaviour moves. The static `delayFrames` also misleads, since it holds the main state number. It becomes `mainState`. Its comments need updating to match.

One subtlety is that the field now called `helpTopLine` has a second reader. The overlay drawing also checks it and draws the overlayFlags effects when it is 0 or less. The new comment has to say so plainly, or someone will assume it is help-only. The loop's stop condition also stays exact: paging ends when `menuScreenState` leaves 50. The per-page assertion applies only while the state is still 50.

The other tests, pause menu, Emulated and camp, read the same fields and must switch in the same way. The title menu test should keep pinning the behaviour it pins today. The intro gate comes first, then the help text identity and the starting top line of 0. Each page must advance by exactly `helpPageLines`, and the page count must equal `helpLineCount / helpPageLines + 1`. After help closes it must return to the title menu with `menuIndex` at 2. The connecting states 60 or 61 must lead to the URL request.